The weekly gift-rank fragment has fallen behind the shared list framework and the gift lookup API that the other rank screens are moving onto, so it probably no longer builds alongside them. It should follow the same conventions as its siblings, such as the star/wealth and anchor rank fragments. Users should notice no difference. The list still refreshes on open and turns refresh off after the first good load. Rows and the head view still show gift names and images. Opening the week-star or week-wealth ranking still records its analytics event.

Today the fragment sets its refresh mode through setRefreshMode, once at the top of onPrepare with REFRESH and again with NONE after the first successful load. It binds rows in an onBindItem override. It resolves gifts with GiftManager.findGiftById in both the row binder and the head adapter. The head adapter builds its holders in onCreateItemViewHolder. setRankType records "rank_weekstar" when the type is 2 and "rank_weekwealth" otherwise, passing getContext(). The star/wealth rank fragment is switching to onInvitation for the refresh mode, onBindItemWithPayload for binding, and getActivity() for analytics, and the anchor rank fragment also uses onInvitation and onBindItemWithPayload. This file has to follow suit or it will probably stop compiling against the base classes.

I want a straight rename of each call site, not a rework of the flow. The ordering in onPrepare matters, and I don't want to disturb it. The refresh mode is set first, rankType must already be set, and headAdapter is created before super.onPrepare() because onBindItem and the load callback both use it. The drop to NONE also stays inside the success branch, after onLoadFinish. For gifts I switch both lookups to findGiftByKey, still passing item.getGiftId(). A null result still leaves the row's name and image untouched, and the head row still falls back to the no-rank text and a count of 0.

The head adapter override becomes createViewHolder. I still need to check that this is the method its base class actually calls to create holders. The @Override annotation will catch a wrong signature but not a hook that exists and is simply never invoked. Moving analytics to getActivity() keeps the same caveat as before. setRankType may run before the fragment is attached, and then it would pass null, just as getContext() would, so I leave that behaviour as it is.

A test should pin down four things. The fragment starts in REFRESH and ends in NONE after one successful load. A failed load does not drop the mode. Known gift ids fill the name and image in both rows and head items, and unknown ids leave them as they were. Each rank type records its own event name.